The maintenance order details screen is hard to read because of its local variable names. Some are numbered leftovers like bundle1, map3 and intent4. Some are single letters like s and str. Some are misleading: depositorderId holds a deposit amount, and a local id in setState holds the bill's shop ID while hiding the order-id field of the same name. A comment even has to warn about that shadowing. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same, because this screen handles settlement, printing and permissions.

The screen works, but its local names hide what the values are. In setState, a local String called id is assigned getBillSheet().getShopID(). This shadows the activity's id field, which holds the order ID and is used elsewhere, for example in the tv_settlement_out click and the 急采/急盘 popup via MaintenanceDetailsActivity.this.id. Someone reading the A091/A092 checks sees id.equals(ShareUtils.getShopId()) and has to rely on the comment to know it is a shop ID. Renaming it to shopId removes the shadowing, and the comment can then state the rule itself: the anti-settlement and settlement buttons show only when the bill's shop matches the logged-in shop.

The same problem shows up elsewhere in smaller ways. depositorderId is really getDepositMoney(), a money string that is parsed and stored as the payment amount of the 定金抵扣 row, so depositMoney fits. In isCanCounterCheckOut, the parameter str is only ever put under the "payTimeType" key, so it should be called payTimeType. In print, mContent and mWebSocketClient use the member prefix even though they are a parameter and a local. The local is captured by the anonymous WebSocketListener, so its new name has to be used in onFailure and onClosed too, and in the newWebSocket call. The loop variable s in the print case becomes content, and s in the VIN long-click becomes vin.

The numbered names come from copy-paste. bundle1 with intent3 and intent4 in the popup listener become bundle, procureIntent and inventoryIntent. bundle2/intent3 and bundle3/intent4 in the click handler become checkBundle/checkIntent and depositBundle/depositIntent. map1 in the settlement-out click becomes sheetParams. map3 in functionCancel and queryOperateIsCanCheckout becomes plain map. In loadData, canCompleteBeans in the "settlement_out" case becomes stockCheckBean, because that branch only checks stock quantity.

I am choosing plain renames over restructuring, for example pulling the repeated bundle/intent code into a helper. A helper would change control flow on a settlement screen. The goal here is readability with zero behavioural risk. The string keys sent to the presenter ("sheetID", "id", "payTimeType", "revokeReason") and the extras keys stay exactly as they are.

The edge cases are all about name collisions. In the popup's onItemClick, the listener method's long parameter is also named id, so renaming bundle1 to bundle must not touch MaintenanceDetailsActivity.this.id. In setState, after the rename, nothing inside the method may refer to bare id and expect the shop ID. I also need to check each switch case for scope: Java switch cases share one block, so names like checkIntent and depositIntent must not clash with locals declared in other cases of the same switch. Descriptive names make such clashes less likely than the old numbered ones. The same goes for map in functionCancel and queryOperateIsCanCheckout, which are separate methods, so map is fine there.

No other file should need to change, since everything renamed is a local or a private method parameter. For tests, the existing behaviour should be pinned down. The settlement buttons appear only when the shop ID matches and the permission is held. A positive deposit produces a 定金抵扣 row with pay type 0. Settle-and-issue sends sheetID equal to the order id. The counter-settle request carries payTimeType and revokeReason unchanged. Beyond that, a clean compile is the main check.